The video player launchers read their settings through an unclear helper (`p_2.g(context)`) and take `SettingsStore.instance` without ensuring it is set. The launchers should read the split mode and panorama play mode from app settings in a clear way, so playback routing stays reliable and maintainable.

Right now `VideoPlayerLauncher` gets its SharedPreferences through `p_2.g(context).a.applicationContext`, and it gets the second video type through `p_2.g(context).a()`. That helper is unclear and ties navigation code to an odd appcompat-package class. Yet `SettingsStore.instance` is already pulled into `store`. I'll read the "tpc_settings" preferences straight from `context.applicationContext`. The panorama play mode comes from the store through a `readPanoramaPlayMode()` accessor. The `new_split_mode` default of 0 and the GLES versus non-GLES choice stay the same.

`instance` has to be non-null for this, so I assert it with `!!`. The Hilt provider in `HttpClientProvider` must assign `SettingsStore.instance` when it builds the store. `VideoPlaybackLauncher` uses the same pattern and gets the same treatment. Launching before the singleton is provided would now throw. That ordering probably still needs a look. A test should check that `readPanoramaPlayMode()` returns what the old helper did, and that split mode 1 with videoType 0 still routes to the Sentry GLES player.